The wallpaper list test is unreliable. It waits only for the first row's title and then reads the second row's title at once, so it can fail if that row hasn't been filled in yet. If the order is wrong, it also hangs until a timeout instead of reporting the mismatch. It should wait for both titles and then clearly check "Forest" then "Ocean".

Right now the test lays the list out at 1080 by 1920 and awaits until the first child's `wall_title` reads "Forest". Then, with no further waiting, it asserts that the second child's title is "Ocean". The rows are probably bound asynchronously, so the first title can be set before the second. That race makes the second assertion fail when it shouldn't. Separately, the ordering check sits inside the await condition. If the list comes back in the wrong order, the failure shows up as an await that never succeeds, not as an assertion that names the expected and actual text.

I'll look up both title TextViews once, after layout. The await will only require that both have non-empty text (`length() > 0`). The expected values then become two plain `assertEquals` calls, one per row. This separates "loaded" from "correct", so a bad order or a wrong title gives a readable mismatch. Grabbing the views up front assumes the list doesn't swap out the row views between layout and the await. That probably holds here, but it's worth keeping in mind if the test ever goes flaky again.